The GP data presenter no longer fits the reworked presenter base class. The base class should know both the concrete presenter interface and its view. Today the GP data presenter accepts a loosely typed module and keeps the view to itself. It should follow the same pattern as the other section presenters, so the module is typed by GPDataPresenter. It should also be testable in a plain JVM, following patient selection and reset.

Right now GPDataPresenterImpl extends PresenterBase<GPDataView>. Its constructor takes a Module<? extends Presenter<GPDataView>> and calls super with only the event bus, module and config. It stores the view in its own protected field. The Presenter import exists only for that wildcard. PresenterBase is gaining a second type parameter for the presenter interface and wants the view in its constructor. Once that lands, this class no longer compiles. I change it to extend PresenterBase<GPDataPresenter, GPDataView> and take a Module<GPDataPresenter>, then pass the view up to super. The Presenter import can go. DocumentDetailPresenterImpl shows the alternative: keep the wildcard and push a raw (Module) cast through. That throws away exactly the typing the new base is meant to give, so I am dropping it there as well, not copying it.

I keep this.view, because the rest of the class probably still reads that field. The comment says the view reads the module config through this presenter before any event arrives. So I need to check that PresenterBase does not call into the view inside super() before the presenter has finished its own setup. The other section presenters (document detail, form filler, fitness details) need the same treatment. A test should build the presenter with a proxied view and initialize it, then fire a PatientSelectionEvent followed by onActivate. It should check that the view is asked to load that patient, and that a PatientSelectionResetEvent clears the view.